The conveyor process overwrites whatever sits in the next conveyor's first slot. When it pushes a piece of coal forward, slot 0 of the conveyor at x + 1 becomes a fresh coal stack whose size is the old count plus one. If that slot held another item, such as iron ingots, the item is lost and turns into coal. If it held a full stack of coal, the stack grows past its limit. Coal should only move forward when the next conveyor's slot is empty or holds coal below a full stack. Otherwise it should wait in place.

Right now the procedure checks only the block at x + 1, which must match either the air state or the mcreator_convoyer state. If it does, the procedure takes one unit from slot 0 of the inventory at (x, y, z). It then calls func_70299_a on slot 0 of the inventory at x + 1 with a new Items.field_151044_h stack sized from getAmount plus one. The target's item is never looked at, so only its count carries over. A slot holding five of something else becomes six coal. A full stack of coal becomes one over its maximum. Nothing stops either case.

The fix belongs in the guard, not in the write. If I only adjusted the write, the coal would already have left the source slot and would vanish. So I add a second condition to the if, an anonymous-object helper in the same style as blockEquals and getAmount. It reads slot 0 of the target's TileEntityLockableLoot and passes only when the slot is empty (func_190926_b). It also passes when the slot holds coal (func_77969_a, which compares metadata as well) with a count below func_77976_d. With that guard in place, the write can keep building a new coal stack from old count plus one, because the old stack is now known to be coal or empty. The comment describing the write needs rewording to match, and so does the class doc.

One edge needs care. The helper returns false when there is no lockable inventory at x + 1, and an air block has none. I need to check how the new clause groups with the existing air-or-convoyer test. Depending on the grouping, the air case either still moves coal out or is now blocked too. That should be a deliberate choice.

The test should give the first conveyor one coal and run ten ticks against a second conveyor holding five iron ingots, then again against 64 coal. Each time it should check that the first still holds one coal and that the second's item and count are exactly what they were. The existing test that moves coal into an empty or partial neighbour should keep passing.